The chart code keeps its own two-value holder, Pair2, used by the solar and consumption chart presenters, the chart helper and the solar chart wrapper. It duplicates what the AndroidX core library already offers, forces the wrapper to import from the chart package just to get a tuple type, and makes these classes harder to read and test for anyone used to the standard type. We want every pair in this chart code to use the standard AndroidX pair type. Chart ranges, labels, indices and drill-down maps must behave exactly as they do today.

Today SolarChartPresenter returns Pair2 from buildRange, buildPeriodLabel, findTimeIndices, parseRangeKey, buildTotalLabel and buildLabelAndType. It stores Pair2<String, String> values in the period maps built by buildYearlyPeriods, restorePreviousItems and buildYearRanges. Callers read the values through the public first and second fields, for example label.first and indices.second. The presenter sits in the same package as Pair2, so it needs no import. GraficaSmartSolarWrapper, which lives in the wrappers package, imports unnamed.Pair2 only for its periodos map. ConsumptionChartPresenter and ChartHelper use the same class for index ranges, tariff periods, max-value results and legend data.

The problem is a home-grown tuple where the platform already offers one. It couples the wrapper to the chart package for a generic type and adds one more class to maintain. I'm choosing androidx.core.util.Pair over android.util.Pair because the AndroidX one is plain Java. It behaves the same in local JVM unit tests. The framework class depends on the Android runtime and is probably stubbed in plain unit tests, and that would quietly break tests that check first and second. The AndroidX Pair also exposes public final first and second fields, so every access like periodo.first or range.second keeps compiling without further edits. Kotlin's Pair would force getter calls in this Java code, so it's the worse fit.

The change is mechanical but must be complete. Each signature, each new Pair2<>(...) and each Map<Integer, Pair2<String, String>> declaration becomes Pair. The presenter, the helper and the consumption presenter each gain the import. The wrapper drops its unnamed.Pair2 import for the AndroidX one, and its getPeriodos lazy TreeMap and setPeriodos change with it. The wrapper's map type and the presenter's map type must agree, because buildYearlyPeriods and restorePreviousItems hand their maps to the wrapper. In ConsumptionChartPresenter I'm also moving the scheduler calls from submit to execute while I'm in there. SolarChartPresenter already calls execute. Other places that still reference Pair2, such as views, adapters or tests, still need a look before the old class can go. I also need to check that androidx.core is a declared dependency of this module and not only transitive.

Edge cases are mostly about nulls and equality. The null checks stay as they are: label.second != null before unboxing in restorePreviousItems, the null guards on label and total in the detail loop, and indices.first != null in sliceResponse. parseRangeKey can still return a pair of two nulls when the key is missing, and the AndroidX Pair accepts nulls. Its equals and hashCode compare both elements by value. If anything compares pairs or uses them as keys, that behaviour needs checking against what Pair2 did. The period keys here are Integer years or positions and "desde|hasta" strings, so this is probably not an issue.

Behaviour has to stay the same. buildYearRanges keeps inclusive bounds and returns an empty map with cleared labels when inicial > fin. findTimeIndices still returns -1 for a label it doesn't find. sliceResponse still falls back to index 0 for a missing start and to the last entry for a missing end.

A test should pin down those contracts through the new type. findTimeIndices should give -1 for absent labels and equal indices when desde equals hasta. parseRangeKey should split "desde|hasta" and return nulls for a null key. buildYearRanges should produce the "T00:00:00" and "T23:59:59" bounds per year and an empty result for a reversed range. buildTotalLabel should flag the all-projected case. A round trip through the wrapper's setPeriodos and getPeriodos should keep TreeMap ordering.